The progress dialog on the cloud user screen ignores the maximum it is asked to show. Every view gets a max of 0, and so does any view that attaches later and gets the command replayed. The real max should reach current views and be kept for replay.

In CloudUserView$$State, showProgressDialog(int max) takes a max but never uses it. It builds a ShowProgressDialogCommand through the no-arg constructor, which sets this.max to 0. The loop over the attached views then calls view.showProgressDialog(0). The command goes through viewCommands with AddToEndSingleStrategy, so it is kept and probably replayed to views that attach later. Whatever value sits in the command is what late views see. That means both the live call path and the stored command are wrong, not only the loop.

Passing max into the loop alone would leave the stored command at 0, so I also need the command itself to carry max. I will add a constructor that takes max and use it in showProgressDialog. I will leave the no-arg constructor alone in case other code still calls it. A test should call showProgressDialog with a nonzero value and check two things: the attached view receives that value, and a view attached afterwards gets the same value on replay.